The migration summary is wrong about configuration files. For a WebSphere 4.0 input, server-cfg.xml shows up in the report as an unchanged XML file instead of as a configuration file. The terminal summary also needs to count configuration files by outcome, the same way the report does. Users rely on both summaries agreeing to see what was actually converted.

In ASMTModel, every XML file goes into allVector and then into exactly one of the config vector, wasPropFiles or the XML vector. The check that keeps server-cfg.xml and resources.xml out of the XML vector compares this.inputFiles[i] with the bare names. It probably never matches when the entry carries a path, so the file ends up in the XML vector and is reported as unchanged. When it does match, it also calls addConfigFile, although setInputFiles has probably already put the file into wasPropFiles, which risks counting it twice. I will compare file.getName() instead and drop the addConfigFile call. The branch then only keeps the file out of the XML vector, and wasPropFiles stays its single home. The comment will say so.

For ServersJobTest I will pin down two things. First, an as65 run with reg.dat prints "Configuration files processed: 1" followed by "succeeded: 1" on the terminal. Second, in the ws40 HTML report, server-cfg.xml falls after the name=partial anchor and before name=unchanged. The converter tests and the per-data-source credential reset in the RI convertor go alongside this, but they are separate.